Several adapters build layout params and swipe-menu sizes with bare -1 and -2, and comments have to explain what those numbers mean. Readers should see the intent (match-parent, wrap-content) directly in the code, so the sizing is self-explanatory and the explanatory comments can go.

In GoodCommentAdapter.onBindViewHolder the item view's layoutParams are reset on every bind to RecyclerView.LayoutParams(-1, -2), with a comment decoding -1 as match-parent width and -2 as wrap-content height. The same pattern appears elsewhere: DecorationAdvertAdapter and DecorationErrorAdapter pass -1 as width with an explicit height, and CartCommodityAdapter's initDeleteMenu calls setHeight(-1). The values are correct; the problem is only readability, since the numbers mean nothing without the comments.

I'll swap each magic number for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are exactly -1 and -2, so behaviour is unchanged, and I can trim each comment down to what it still adds, such as the reset-on-bind note or the 70dp width and 10dp margin. I could define local constants instead, but the framework names are the standard ones and need no new definitions. Each file probably needs a ViewGroup import checked. No test needs to change beyond confirming it still compiles and renders the same.